The version check's response handler, along with the other HTTP response handlers in the app, builds on a base class named `ad` and overrides methods named only `a`, `d` and `e`. It also calls a string helper, `org.apache.commons.lang3.f.b`. These names say nothing about their purpose and are hard to match to the HTTP library's callbacks. I want the handlers written against the libraries' readable names, with the current behaviour kept.

`VersionResponseHandler` extends `ad` and overrides `d()` and `e()`. It also has two `a` overloads, which differ only in arity. `d()` calls super and then stamps `checker.startTime`, because the splash delay is measured from the start of the request. The four-argument `a` (with a Throwable) does nothing. The three-argument `a` parses the body, and per its doc comment a null body gives 2, a non-"1" result gives 1, and "1" compares versions. I read these as the loopj `TextHttpResponseHandler` callbacks. The three-argument overload maps to `onSuccess`, the Throwable overload to `onFailure`, `d` to `onStart` and `e` to `onFinish`. I'll keep `@Override` on each one, so a wrong mapping fails to compile and doesn't silently stop being called. The string check `f.b` is probably `StringUtils.isNotEmpty`, not `isNotBlank`. I still need to confirm that so whitespace-only results behave as before.

The same renaming has to reach every other subclass of `ad`. That includes the version, net-info, main-request and reward handlers. Some of those call `e()` directly inside their success and failure paths, and those calls become `onFinish()`. After the renaming, `onStart` still has to set `startTime` before the response arrives. A test should confirm that, and that the three `msg.what` outcomes in `onSuccess` are unchanged.